Score upload fails when the server's reply has no Content-length header, as happens with chunked responses: the upload dies instead of finishing. Uploads should succeed whether or not the length is sent. Reading the saved upload setting should also always close the record store, even when the read fails.

Today ScoreUploader drains the response by calling Integer.parseInt on conn.getHeaderField("Content-length"). When the header is absent, parseInt gets null and throws. That exception is not an IOException, so a perfectly good chunked reply breaks the upload. I plan to use conn.getLength() instead, which returns -1 for an unknown length. The loop keeps going while the length is negative or the index is below it, and the existing check for is.read() returning -1 still ends it at end of stream. The body is thrown away anyway, so reading to the end costs nothing. RankFetcher has the same parsing and gets the same fix.

In the settings read, getRecord can throw before closeRecordStore runs, which leaves the store open. Wrapping the read in try/finally closes it on every path. UploadSettingForm's load and save get the same guard. A test should have the server send a chunked response with no Content-Length and check that the upload completes.